The libretro screen composable writes dozens of types and helpers out with their full package paths, inline in parameter lists and bodies. Examples are the IGM menu types, the settings enums, the input mapping helpers, the UI components and android.view.View / android.graphics.Bitmap. The same habit shows up in a few neighbouring files in the package. This makes the signatures and the enum-mapping blocks hard to read and inconsistent with the rest of the codebase, which uses imports. The goal is to tidy these references into ordinary imports with no change in behaviour, so the screen and its helpers are easier to scan and review.

LibretroScreen currently takes parameters like glSurfaceView: android.view.View, bitmap: android.graphics.Bitmap?, menuOptions: dev.teltatro.igm.InGameMenuOptions and cheatSections as a List of dev.teltatro.ui.components.ListSection of dev.teltatro.igm.CheatRowUi. The body follows the same pattern. The battery and time-format `when` blocks map dev.teltatro.scorza.settings.BatteryDisplay to dev.teltatro.igm.BatteryDisplayMode case by case, with both sides fully qualified. IGMHostConfig is built with fully qualified calls to pillLineHeightSp, pillScaleFor, labelSet, confirmButton and buttonLabel. igmPlayers builds PlayerSlotInfo, and the geometry block calls computeScreenGeometryRect, both by full path. Nothing is wrong functionally, but each line carries a package prefix that hides what it actually does.

The fix is mechanical. I add imports for every one of these names and use the simple names at the call sites. The file already imports TeltatroIGM, IGMScreen, OsdHost and the theme classes from the same packages, so importing the rest brings the file in line with itself. I considered import aliases, but nothing here clashes, so plain imports are enough.

The one spot I need to watch is name shadowing. confirmButton is a top-level function in dev.teltatro.scorza.input.runtime, and it is used as a named argument `confirmButton = confirmButton(mapping)` inside IGMHostConfig. A named argument label is resolved against the constructor's parameters, and the right-hand side against the imported function, so the two do not collide. labelSet and buttonLabel have no local symbol with the same name. GlyphStyle, DeviceMapping and ControllersViewModel are only used as types or enum references. I also need to check that nothing in dev.teltatro.scorza.libretro already declares a top-level labelSet, confirmButton or computeScreenGeometryRect. An explicit import takes precedence over a same-package declaration, but it is still worth a quick search rather than an assumption. computeViewport's file already imports dev.teltatro.ui.computeScreenGeometryRect, which suggests the name is free in this package.

The same cleanup applies to a handful of siblings, and I do them together so the package is consistent. DiskInfoTask and RunOnGlThreadTask get CountDownLatch and kotlin.jvm.internal.Ref imported. OverlayImageComparator imports java.io.File. Its doc says the sort is by name only and case-sensitive, which compareTo on the name still does. RetroAchievementsManager imports JSONException for its catch clause. computeViewport imports min, ceil and floor from kotlin.math. The keyName extension on LibretroActivity imports buttonLabel. Kotlin's `Ref` import from kotlin.jvm.internal is a little unusual, but the types are already used as-is, so I leave the choice alone and only shorten the reference.

Edge cases are limited to resolution. The INTEGER versus INTEGER_OVERSCALE branch must still call floor and ceil from kotlin.math, not some other overload. The Float arguments keep the same math functions, so the comment about factor 2.3 becoming 3 under ceil still holds. The `when` expressions over BatteryDisplay and TimeFormat stay exhaustive because the enum constants are unchanged.

For testing, compilation is the main check, together with the existing tests. If there is a computeViewport test, it should keep asserting that integer scaling floors and overscale ceils, with the minimum multiplier of 1. A comparator test should confirm uppercase names sort before lowercase. On the UI side, the settings mapping should give the same BatteryDisplayMode and TimeFormatMode for each setting as before.